In a season, the next match can begin with the score and penalty tally left over from the match before it. Every match the season starts should open at 0-0, with 0-0 on penalties. Otherwise a fixture's result depends on stale state from a different game.

The match-starting routine in MidletInfo, startMatch, sets up each side's teamState from the team data. Per side it resets entry 0, the control flag, but leaves entries 6 and 15 alone. The test treats these as the goals and the penalty goals. So whatever the previous match left in them carries into the next season fixture. I want the reset inside startMatch itself, next to the per-side setup. That way every path that starts a match (season, friendly, or anything else) opens at 0-0, and callers cannot each forget it. Clearing both sides in the existing loop covers the case where either side carried a score.

The test, in FrontEndTest, goes through the season menus to screen 33. It plants a score of 2 in teamState[0][6] and teamState[1][15], so both the goals and the penalty slot and both sides are exercised. It then fires into the match and checks that menuId is 3. Finally it asserts that the four slots sum to zero, then quits the match.